The camera manager's saved-data lookup goes through an intermediate local variable that exists only to pass one value along, and it needs its own import. Tidy this accessor so it reads directly and the file carries no unneeded imports, with behavior unchanged.

Right now the accessor fetches the current server from ServerLifecycleHooks and returns null if there isn't one. Otherwise it stores the result of server.m_129783_() in a ServerLevel local and passes that to CameraSavedData.get. The method name m_129783_ is unclear, but it is probably the main overworld level. The local adds nothing. It is the only reason the ServerLevel import is in the file. If I inline the call, the import becomes dead, so I drop it too.

The null-server guard stays exactly as it is. Evaluation order and the value returned don't change, so callers like listCameras see the same thing. Before deleting the import I still need to confirm nothing else in this file refers to ServerLevel. No test needs to change. Existing behavior should still hold: null when there's no server, otherwise the saved data for that level.